Several image helpers in the navigation code open streams and only close them on the happy path. Copying EXIF data from a content URI, reading the EXIF orientation of an image, and writing a compressed bitmap to app-private storage all skip the close when something throws partway through. The exception gets logged, but the file handle stays open until garbage collection, and repeated failures can pile up. These helpers should always release their streams, whether they succeed or fail. The logging behaviour and the results they return should stay exactly as they are.

In copyExifFromUri, an input stream is opened from the content resolver and then several steps run before close. The code looks up the private mAttributes field by reflection, builds two ExifInterface objects, copies the attributes object across and calls saveAttributes. inputStream?.close() is the last statement, so an IOException from the ExifInterface constructor or from saveAttributes, or a NoSuchFieldException from the reflection lookup, jumps to the catch blocks and the stream is never closed. The rotation-reading helper has the same shape: imageStream is opened, wrapped in ExifInterface, the Orientation tag is read, and imageStream?.close() only runs if nothing before it threw. The bitmap-saving code opens fos with openFileOutput, calls bitmap.compress, then fos.close(), so a failure inside compress leaks the output stream.

For the two input-stream cases I'm wrapping the body in try/finally inside the existing try, rather than switching to `use`. The stream is nullable, because openInputStream can return null. The existing logic already branches on that with `if (inputStream != null)` and `imageStream?.let`. A finally calling `?.close()` keeps that branching as it is and doesn't force a restructure around a nullable receiver. It also keeps the outer catch blocks in place, so logging through CrashReporter is unchanged. The exifRotation assignments inside the `when` still write to the outer var, so the returned value is unaffected. For fos, openFileOutput returns a non-null stream, so `fos.use { bitmap.compress(compressFormat, 75, it) }` is the simplest fit. The surrounding catches for FileNotFoundException and Exception still apply, because `use` rethrows after closing.

There are some edge cases. If openInputStream itself throws, nothing was opened and there is nothing to close, which is fine because the open stays outside the inner try. If close throws inside finally in the input-stream cases, that IOException replaces any original exception and is caught and logged by the outer handler. That is acceptable here, since both are logged the same way. With `use`, a failing close after a failed compress is added as a suppressed exception instead. Note that compress returning false rather than throwing is not treated as an error. That stays as it is, and I'm not changing it.

To test this, I'd use a content resolver that returns a stream tracking whether close was called. I'd feed bytes that make the ExifInterface constructor throw, and assert that the stream is closed and the exception is logged rather than propagated. For the rotation helper, I'd check that orientation values 6, 3 and 8 still map to 90, 180 and 270, that any other value gives 0, and that the stream is closed either way. For the bitmap save, I'd check that the output stream is closed even when compress fails.